The custom scroll callback interface names its only method onScroll2. The "2" suffix tells implementers nothing and looks like a leftover. The method should simply be called onScroll so the callback reads clearly. Every implementer and caller should keep working with identical behavior.

Today the OnScrollListener interface declares onScroll2, which takes an AbsListView, the first visible item, visible count, total count, and a trailing int. DynamicListFragment overrides it with an empty body. Inside its list scroll handling, the fragment also forwards each scroll to a non-null listener by calling listener.onScroll2 with its page position. The name is odd, possibly chosen to avoid clashing with AbsListView.OnScrollListener's onScroll. That clash does not apply here because the five-argument signature is distinct, so overloading is fine. I am renaming rather than adding a second method, so there is no deprecated alias for implementers to keep in sync.

Because this is an interface rename, every implementer and call site has to change together or the build breaks. That covers the other fragments extending AbstractScrollFragment and probably the host activity that receives scrolls; those still need a look. I am leaving the parameter name oldScrollY in the interface alone, even though the fragment passes a position. A compile plus a check that the host still receives the page position on scroll is enough.